On the art detail bottom bar, the product's resource type is read from `ProductDetailsInfo.type` instead of `appType`, the field the other screens now use. Free items can then open the wrong set-as view, and paid items can build a detail link with the wrong `rtp`. Both should follow `appType`.

The bottom bar's click path first checks whether the price is below 1e-05. For a free item, a value of 1 opens `WallpaperSetAsManager`'s set-as view and anything else opens `ArtSetAsFloatHelper`. For a paid item, it jumps to an "oap://theme/detail" URL whose `rtp` comes from `ArtTopicView.getResTypeName` on that same value. Elsewhere, resource-type reads and writes on `ProductDetailsInfo` and `LocalProductInfo` are being moved from `type`, `productType` and `resourceType` onto `appType`. The art pre-layouts already pass `appType` to `getResTypeName`. So this bar probably branches on a field that no longer holds the resource type.

The fix is to read `appType` in both places. I don't want a fallback to `type`, because that would keep two sources of truth. The URL's `id` stays `masterId` and `t` stays `name`. One risk is that `getResTypeName` might return null for an unexpected `appType`, and then `toLowerCase` would throw. That mapping still needs a look. I should also check for other readers of `type` or `productType`. Tests should pin down three cases: a free item with `appType` 1 reaches the wallpaper view, any other free type reaches the float helper, and a paid item's URL carries the `rtp` derived from `appType`.